On the store locator map, tapping a store marker does not single that store out: the pulse is never drawn at the tapped marker, and every time the map finishes loading the pulse is started again, even when one is already running. The screen also still uses older names for the injector, loading state, marker caches, coroutine cancellation and permission and error calls that the shared helpers now provide under new names. The tapped store should pulse on its own, only one pulse should ever run, and the store details sheet should keep following the selected store.

Today the fragment hands the GoogleMap only to markerHelper in onMapReady. The map-loaded callback calls mapHelper.startPulse() directly, and a marker tap calls markerHelper.selectMarker(marker) after searchViewModel.selectStore(markerId). The pulse helper, MapController, never receives the map, so it cannot draw anything at a marker. startPulse also runs unconditionally, even though the pulse already runs from construction, so a second one can start.

The fix sits mostly in MapController, and the fragment has to feed it. In onMapReady I set mapHelper.googleMap before any listener is attached, next to markerHelper.googleMap. The map-loaded callback calls startMap, which starts the pulse only when pulseAnimator has not started. The marker click calls startAnimationWithSingleMarker(marker). That method removes from the map the circles pulsed so far in pendingMarkers, clears the list, adds a circle in pulseColor at the marker, and keeps the marker and the circle. It returns early while googleMap is null, which is why the order in onMapReady matters. The teardown still cancels pulseAnimator, so on a rebuilt view the isStarted guard lets startMap restart the pulse. The tap no longer goes through markerHelper.selectMarker. Whether selection styling still happens elsewhere needs a look, probably in the selectedStore observers.

The other edits follow names the shared helpers now use. The constructor takes a DependencyInjector. The teardown clears markerCache and assigns markerHelper.markers. Both are accessors over pendingMarkers and markerDataById, so behaviour stays the same. The scope cancel moves from the kotlinx cancel extension to CoroutineScopeUtils.cancelScope(mapHelper). I still need to confirm that it cancels the same scope the same way, since unfinished map jobs outliving the view would be worse than the old code. The details view model exposes loadingState in place of isLoading. The location button calls permissionDelegate.requestLocationPermission, which asks for the same fine-location permission with the same action. That also lets the Manifest import go.

For the bottom sheet I use StoreLocatorSheetCallback in place of the anonymous BottomSheetCallback. The class already exists for this sheet and is gaining a two-lambda constructor that forwards onSlide and onStateChanged. Reusing it keeps the sheet's callbacks in one type instead of an inline object that only forwards calls. The lambdas call onSheetSlide and onSheetStateChanged exactly as before.

Selection now goes through the details view model's own state. searchViewModel.selectedStore still feeds viewModel.selectedStore, which now feeds detailsViewModel.storeDetails, and onStoreSelected observes storeDetails. The details model then holds the store it is showing, rather than reading the parent's field. The extra hop adds no filtering, so every value still arrives in the same order. Error events call errorManager.showError(requireContext(), it). Its comment says the context is not needed, and it reports the same way. The observer is bound to viewLifecycleOwner, so requireContext only runs while the view is attached.

Tests should pin down the following:
- After onMapReady, tapping a marker leaves exactly that marker and one circle in pendingMarkers, coloured pulseColor.
- A second tap removes the first circle from the map.
- Tapping with no map set does nothing.
- Calling startMap while the pulse runs does not restart it, and calling it after the teardown's cancel does restart it.
- A store chosen in the search list reaches onStoreSelected through storeDetails.
- Sheet slide and state events still reach the bottom sheet view.